Several onActivityResult handlers compare resultCode against the bare literal -1 and lean on comments to explain that it means RESULT_OK. That is hard to read and easy to get wrong. The checks should name the framework constant, and the comments should match, with no change in behaviour.

In CreateCommunityActivity, the INVITATION branch reads the member picker's result only when resultCode == -1, and a comment explains that -1 is RESULT_OK. The INVITATIONTeacher branch's comment contrasts its own check (resultCode == 0 with non-null data) with the member picker's "-1". ChangeCommunityInfoListActivity has the same magic number in its REQUEST_CODE_ACCURATE_BASIC branch, where it gates decoding the saved head image. Switching these to RESULT_OK, which is inherited from Activity, keeps behaviour identical and lets the comments say less. I'll also reword the teacher comment so it refers to RESULT_OK and not -1.

I am deliberately leaving the teacher branch's resultCode == 0 check alone. Zero is RESULT_CANCELED, so that branch probably depends on how the teacher picker sets its result. I'll look at the picker separately before touching it. This is a pure rename, so no new test is needed. Existing flows should still accept member and image results only on RESULT_OK.